In TJCAdUtility.getTapjoyAd, the incoming context is copied into a local variable, ctx, that adds nothing. The sole use is building TJCAds. The method should read more plainly, with the Context passed straight through and unchanged behavior, as part of a wider tidy-up of the ad code.

Right now getTapjoyAd assigns its context parameter to a local ctx and then passes ctx into the TJCAds constructor when currentAdProvider equals "tapjoyads". The alias is never reassigned and has no other use in the part of the method I'm touching, so it only adds noise. I'll remove it and pass context directly. The nearby cleanups follow the same spirit: new AdOrderTask().execute() without a throwaway local, and the short Ad name in SmaatoAds instead of the fully qualified one. That means the Ad import there still needs a check.

Behavior should not change. The same Context object reaches TJCAds either way. The exact, untrimmed equals("tapjoyads") comparison stays as it is, and so does the campaign-ID handling through obj.getAdCampaignId(). Before deleting the local, I still need to confirm that nothing further down in the method refers to ctx, or it won't compile. A test only needs to check that a "tapjoyads" config still yields a TJCAds built with the caller's context, and that setCampaignIDForTapjoyAds still runs when a non-empty campaign ID is present.